The maintenance alert screen has two problems. If the user leaves right after enabling the alert, the delayed hop back to the dashboard still fires and can crash or open a screen nobody asked for. Separately, the day count between dates comes out one short whenever the span crosses a daylight-saving change. The saved alert should stay in place, nothing should open after the user has left, and day counts should be correct.

After the alert is enabled, MaintenanceFragment posts a Runnable on myHandler with postDelayed. That Runnable builds an Intent with getActivity() and starts MainActivity. If the fragment has been detached in the meantime, getActivity() returns null, and the delayed start either crashes or acts on a dead host. I will return early when isAdded() is false. That is simpler than tracking the Runnable and removing it in a lifecycle callback. The preferences are presumably written before the post, so the alert is still kept. I should confirm that.

The day delta is (timeTwo - timeOne) / oneDay, which truncates. Across a spring-forward change the span is one hour short of whole days, so the result drops by a day. I will divide as a double and use Math.round. That absorbs an hour either way without pulling in a new date library. The test should enable the alert, destroy the activity, and idle the looper past the delay. It should then assert that no activity was started and that AVERAGE_MILEAGE is still saved.